The dialog code calls its circle-dialog base class through single-letter methods such as C, u and o. Nobody can tell from these calls what they set, and the code breaks whenever the library's API is used by its real names. The dialogs should call the library's readable method names instead.

Right now DialogVipHint.newInstance calls C(10) and u(Color.parseColor("#00000000")) on the new instance, and the subclass builds its view by overriding o(Context, LayoutInflater, ViewGroup). From the sibling dialogs, C is the corner radius, u is the background colour and o is the hook that creates the view. I'm switching to setRadius, setBackgroundColor and createView, assuming AbsBaseCircleDialog exposes those names; if it does, the @Override on createView fails to compile whenever the signature doesn't match. That check matters more than any runtime test. Behaviour should stay the same: radius 10, a fully transparent background, and the same type 1 and type 2 handling of the message, including the null-versus-empty rule.

The renaming has to happen in every AbsBaseCircleDialog subclass together. That means DialogPrivacy, where v becomes setCanceledOnTouchOutside, and the login and logout dialogs. The CircleDialog.Builder calls in LoginSingActivity change too, along with the other library call sites. If I renamed only one file, the build would break. A test should confirm the dialog still inflates dialog_vip_hint, shows the custom text for any non-null message, and keeps the default text when the message is null.